The casino quests screen keeps listening for quest view-state updates until the fragment is destroyed, even while it is stopped and not visible. Updates should only reach the screen while it is started, without duplicate or stale subscriptions piling up.

Right now the fragment builds a chain that subscribes on IO, observes on `UIScheduler` and feeds `updateViewState` through `subscribeDefault`. The resulting disposable is tied to the fragment's destroy event with `disposeBy(onDestroy)`. The subscription is probably created in `onStart`, and that needs a quick check. If so, every stop/start cycle, such as going to the background and coming back, adds a new subscription while the old ones stay alive until destroy. Each emission then calls `updateViewState` more than once, and it also runs while the screen is stopped.

The fix is to tie the disposable to the stop event with disposer's `onStop`, so the subscription's lifetime matches the start/stop span. Moving the subscription into `onCreate` and keeping `onDestroy` would not work as well, because the screen would still receive updates while it is hidden. Nothing else needs to change apart from the import. A test should check two things. After a stop and start, one emission triggers exactly one `updateViewState`. After stop, no further emissions reach `updateViewState`.